In the soccer ball kick code, the variable holding the normalized vertical aim offset is called `low`. It spans -1 to 1, and positive means the crosshair passes above the ball's center, so the name suggests the opposite of what it measures. Readers misread the loft formulas and the comments that cite it. Rename it so the name matches what it holds, without changing kick behavior.

Right now `low` is set to the vertical aim offset divided by AIM_RADIUS and clamped to -1..1. A positive value means the crosshair passes above center. The loft formulas subtract a multiple of it: pass loft is 4 minus 31 times the value, clamped to 0..35, and shot loft is 15 minus 25 times the value, clamped to 2..45. So striking low gives a negative value and more lift. The nearby comments say "low spans -1..1" and "low = -1" for a bottom strike. That reads backwards, since a "low" of -1 sounds like the opposite of low. The math is right; only the name misleads.

I'll rename it to `height`, which reads naturally as signed and positive-upward, and update both comments that mention it so they match. I won't flip the sign and rewrite the formulas: that would change nothing behaviorally but risks a sign slip. This is a pure rename of a local inside this method, so nothing else should reference it. A test only needs to confirm that loft for center, top and bottom strikes is unchanged for both passes and shots.